The downloaded-videos screen holds some small clutter. There is a needless String cast when building the local video path on item click. The query helper takes a parameter called `i`, copies it into a local `state`, and then uses `i1` as its loop counter. The behavior should stay the same, with code that reads more plainly and matches the cleanup going on elsewhere in the app.

In the item-click handler, `map.get("videoname")` is cast to String before being concatenated into `videourl`. String concatenation already turns an Object into text, so the cast adds nothing. For a real string value the result is the same. `getDownload(String i)` copies its argument straight into a local `state`, which goes into the `state=?` selection. Because `i` is taken, the inner loop over cursor positions has to use the awkward name `i1`.

I'll rename the parameter to `state`, drop the copy, and give the loop counter back the name `i`. The query, ordering and loop logic stay exactly as they are. That includes the odd pairing of an outer `moveToNext` loop with an inner `moveToPosition` loop, which deserves its own look rather than being mixed into a rename. Any call site passes the value by position, so callers need no edit. A quick check should confirm that the list still fills for a given state, newest `updatetime` first, and that tapping an item builds the same SD-card `.mp4` path as before.